The share-win dialog for withdrawals does not build against the library's current API. It still imports ButtonClickListener from the bare package callback and ConfigProvider from configuration. It reads the config through ConfigProvider.config() and gets its Application from LibController.application(). The other withdraw sheets are moving to one set of entry points, and this dialog should use the same ones so it compiles and behaves consistently with them.

Right now the dialog fills its binding with ConfigProvider.config() and builds LibWithdrawViewModel through an AndroidViewModelFactory fed by LibController.application(). Its imports point at callback.ButtonClickListener and configuration.ConfigProvider. The sibling sheets use different variants of the same things: config, getConfig(), getApplication(), getContext(), instance(). So there is no single entry point. The consistent shape appears to be the listener under com.velvera.withdrawfunds.listener, ConfigProvider under app.wallet.prefs exposing getWithdrawConfig(), and LibController.instance as a property that serves as the Application. I'll point this dialog at those rather than keep a local alias or wrapper, because the old symbols are probably going away and a shim would only keep the inconsistency alive.

Only the imports, the config accessor and the factory argument change here. The clickListener binding, the amount formatting with DecimalFormat "#0.00" plus " USD", and the observers on apiProgressMulti, apiError and cancelSharePaymentApiResponse stay as they are. Other sheets also rename LiveData fields such as apiError_, so I still need to check that the view model keeps apiProgressMulti and apiError under those names. I also need to confirm that LibController.instance is non-null before the dialog opens. A test should open the dialog and check that the binding's config is populated and that the formatted amount shows, for example, two decimals followed by USD.